The bar-chart fields on the seller screens have names that describe the wrong thing. `dataSets` is a list of bar entries, `barDataSet` holds a single `BarEntry`, and `entries1`/`entries2` hold `BarDataSet` objects. Anyone reading the report callbacks has to check each declaration to work out what is being added to what, and that makes chart code easy to get wrong. I'd like these fields renamed in both the seller analysis and seller home screens and their report callbacks so each name matches what it holds. The charts should look and behave exactly as they do now.

`SellerAnalysis` and `SellerHome` each declare a set of public chart fields: `ArrayList<BarEntry> dataSets`, a `BarEntry barDataSet`, and two `ArrayList<BarDataSet>` fields called `entries1` and `entries2`. `SellerAnalysisReportCallback` and `SellerHomeReportCallback` use these fields directly. For each report row, the callback builds a `BarEntry` from the order count and stores it in `barDataSet`. It then appends that entry to `dataSets` and wraps `dataSets` in a `BarDataSet` labelled "Total Order". That data set goes into freshly created `entries1` and `entries2` lists, which feed two `BarData` constructions before the chart's `setData`. Every name here is wrong by one level: the entry is called a data set, and the data sets are called entries.

The fix is a straight rename with no change in behaviour. `dataSets` becomes `barEntries`, `barDataSet` becomes `barEntry`, and `entries1`/`entries2` become `dataSets1`/`dataSets2`, which matches the MPAndroidChart types they hold. I could also make these fields local to the callbacks or hide them behind accessors, since the callbacks only reach into the activities to build the chart. That is a bigger restructuring, though, and these names are what make the code confusing today. Both activities share the same field layout, so I rename them together. Leaving one screen with the old names would make the shared pattern harder to follow.

Java will flag any missed reference as a compile error, but the comments around these fields won't be flagged. The clearing comment in `SellerAnalysisReportCallback` and the one in `SellerHomeReportCallback` both name `dataSets`, and so do the inline comments about passing values into `entries1`/`entries2`, so I update all of them. The `onCreate` initialisation in both activities that does `this.dataSets = new ArrayList<>()` also has to change. The clear call in the analysis callback needs to target `barEntries`, or that screen will stop resetting its entry list between responses. I'll also search the rest of the project for other readers of these public fields, in case anything outside these four classes uses them.

Nothing about the chart's output should change, and a test should confirm that. For a fixed report response, each screen should produce the same bar values, the same x-axis labels taken from `legendLabels`, and the same "Total Order" data set in `colorPrimary`. On the analysis screen, a repeated response should still leave the entry list the same size instead of doubling it. The main risk in a rename like this is a missed clear or initialiser, which would change visible behaviour.